The ghost unit's flags are set with the bare hex literal 0x300, so a reader can't tell which behaviours it turns on. A comment in the entity-sync loop names readState, but the method is readFrom. Both should read accurately so the code can be maintained.

When the ghost unit is created, GameCanvas ORs 0x300 into unit.flags before adding it as an entity. The intent is to mark the ghost as both hidden and inactive, but the magic number hides that. I'm replacing it with Unit.FLAG_HIDDEN | Unit.FLAG_INACTIVE. That form states the meaning and keeps a single definition of each bit. It stays correct only if those two constants together equal 0x300. I need to confirm that in Unit, and check whether any other places test those bits with raw literals.

Separately, the comment above the sync loop says readState returns the state length, but the method is named readFrom. I'm correcting the name and leaving the rest of the comment alone. Neither fix should change behaviour. A check that the ghost's flags still end up with exactly the 0x300 bits set would pin that down.